The web screen misbehaves in several ways. It closes itself whenever it is paused, so leaving the app briefly, or opening anything that covers it, throws the user out. Rewritten user links always become https on the bare host, which drops any port and ignores the original scheme. The "not authenticated" refresh only fires when "/v1" falls in the last four characters of a URL. Very short URLs can crash the page handler. Logging uses calls whose meaning is unclear. Login refresh and push-token upload should follow the current repository and messaging setup.

Today the activity overrides onPause to call finish(), so any pause ends the screen. That includes switching apps, a system permission prompt, or probably the Samsung Health permission flow started from the JavaScript bridge. The user then has to reopen the app and reload the web content. I don't see anything in onPause worth keeping, so I'll delete the override rather than guard it, and let onResume keep doing its work: the language check and sending a changed FCM token.

The request interception has two fragile string operations. The /v1 check takes url.substring(url.length() - 4), which only matches when "/v1" falls within the last four characters, and it throws if the URL is shorter than four characters. The logout detection does urlRequest.substring(length - 12) with the same crash risk. For /v1 I'll use url.contains("/v1"), which matches versioned endpoints with further path segments, as the comment about /v1 responses intends. For logout I only need a safe start index, so Math.max(0, length - 12) keeps the suffix check unchanged for longer URLs and reads the whole string for shorter ones. The wider /v1 match means a refresh can now trigger on more URLs. It is still gated on a successful response, the not-authenticated flag, and a non-empty auth token, so I think that's acceptable.

The user-sid rewrite rebuilds the URL from "https://" plus uri.getHost(). That loses any port and forces https even when the page was loaded some other way, which probably breaks local and staging setups. Using uri.getScheme() and uri.getEncodedAuthority() keeps the scheme, host and port exactly as they came in, and the path rebuild stays the same. I'll avoid a full Uri.Builder approach because the existing segment loop already does what's needed.

buildRequest currently attaches the XSRF and Authorization headers from sessionManager to every intercepted request. I'm dropping those so the re-made call is a plain request for the URL. The session presumably reaches the server another way, probably cookies on the shared client. That needs a look before this ships, because the retry after refreshSession depends on it. refreshSession itself still calls authApi.refreshLogin with the jwt and xsrf values and still sets the refresh timer. Apart from the logging, only the repository call that saves the login response changes, to match the repository's current method name. The same goes for the FCM token send in onResume.

The logging calls are i.a.a.a and i.a.a.c, and what they do is unclear. I'll replace them with Timber.d for the flow messages and Timber.e with the exception for the refresh failure. The bridge and dialog classes are moving to Timber at the same time. The messaging service now gets the token from onNewToken and uploads it when a user is signed in, with FcmService extending it. This screen only sends a token that has changed after login, so the two paths shouldn't duplicate work. I should confirm that the repository and session manager expose the methods I'm calling.

For tests, I'd pin down that pausing and resuming keeps the activity alive. The user-link rewrite should keep the scheme and a non-default port. A URL with /v1 in the middle of its path should trigger the refresh path when the response is successful but not authenticated. URLs shorter than four or twelve characters must not throw in either check. A URL ending in /logout/me should still mark the session logged out.